StoreModel still types its banner as BannerModel from the banner package. The store repository now builds banners as Banner2 from the banners package, so the two sides no longer agree. The store model should hold and accept that same banner type, so loading the store works end to end.

Today StoreModel imports banner.BannerModel and uses it in three places: the public final banner field, the constructor parameter, and a local variable in hashCode, which holds the banner before it is mixed into the hash. The repository that calls this constructor now imports banners.Banner2 and passes that as the banner argument. So the model's declared type is out of step with what its only producer hands it. I could add a conversion in the repository back to BannerModel, but that just copies fields for no gain. The cleaner fix is to make the model use the new type directly.

I swap the import to banners.Banner2 and retype the field, the constructor parameter and the hashCode local. Nothing else in the class has to change. The banner can still be null, and hashCode probably still checks for that, which I should confirm. Other readers of StoreModel.banner that expect BannerModel still need a look. A test should build a StoreModel with a Banner2 and with null, and check that equal models hash the same.